Callers of the spell registry keep casting what `ModSpells` entries return back to their concrete spell classes (for example `DevilTriggerSpell`, `BloodmarkSpell`) just to call `getDamageSource` or `getEntityPowerMultiplier`. The casts clutter effects, entities and handlers, need extra imports, and would only fail at runtime if a registration changed. Registry lookups should give back the concrete spell type.

Right now `DevilTriggerEffect` casts `ModSpells.DEVIL_TRIGGER.get()` to `DevilTriggerSpell` in two places. One is the bonus damage source passed to `DamageSources.applyDamage`. The other is `getEntityPowerMultiplier` inside `getDamageModifier`. Other classes do the same: `RedSoulVisuals`, the blade, zone, dagger and strike entities, `DamnedDemomansHandler`, `RenderRushEffect`. The cause is probably that the `ModSpells` holders are typed to the base spell class, so `get()` returns the abstract type. I plan to type each holder with its concrete spell class in `ModSpells`, which still needs a look. Then the compiler checks the type at each call site, and I can drop the casts and the spell-class imports everywhere. A typed helper accessor would hide the problem instead of fixing it at the source.

This does not have to happen across every consumer at once. Once the holders are typed, the old casts are redundant but still compile, so any I miss only leave leftover clutter and imports. Behaviour must not change: `getDamageModifier` still returns `(amplifier + 1) * power * 0.1f`, with power at 1 when the caster is null. One spot to watch: `DamnedDemomansHandler` still casts to `AbstractSpell` for `FireElementContext.resolveForSpell`, and that should keep working. Building the project is the main check, and an existing damage-modifier test should still pass.